The text-to-speech message sink is hard to read and maintain. Its activity, its two result launchers, the launch input and the lifecycle hook all go through types and methods with unclear one- or two-letter names such as p_2, l.a.e.c, q_2, s, h.a and a through f. Nobody can tell what the code does without tracing those names. I want it written against the standard AndroidX activity-result, fragment-activity and lifecycle APIs and Kotlin's Unit, with behaviour unchanged. That means the same speak-or-initialize flow, the same Play Store fallback and the same engine release when the activity is destroyed.

Today TtsImp holds an activity of an unclear type p_2. It registers two launchers through activity.s, one with TtsInstallDataContract and an ignoring callback, the other with TtsCheckDataContract and a TtsAvailabilityCallback bound to this instance. It hooks the activity's lifecycle through activity.h.a with an anonymous f. That observer overrides five single-letter methods that only forward to static helpers in l.n.e, plus an onDestroy that touches the engine only when tts is not null. When the engine isn't ready, speaking stores pendingText and calls initTts.a(q_2.a, null). If that throws ActivityNotFoundException, it opens the Play Store page for the Google TTS engine.

The logic is fine. The problem is that every collaborator hides behind a name that says nothing. I map each one to its real role. The activity becomes a FragmentActivity, and the launchers become ActivityResultLauncher of Unit, created with registerForActivityResult. Lifecycle registration becomes getLifecycle().addObserver, and the launch input becomes Unit.INSTANCE. For the observer I use DefaultLifecycleObserver and override only onDestroy(LifecycleOwner). I could keep the shape the code suggests, a full observer with every callback spelled out and forwarding to helpers. But DefaultLifecycleObserver already gives no-op defaults, so those five forwarding overrides carry no meaning and can go. I keep the two-argument launch(input, null) so the call matches what exists today, rather than switching to the single-argument form.

Some behaviour has to survive untouched. The null guard in onDestroy must stay, because tts is only set after the availability check passes. The catch for ActivityNotFoundException must still open the store intent. pendingText must still be stored before the launch. The registration order doesn't matter for behaviour, but both launchers must be registered in the constructor, before the activity starts.

This can't be done in one file. TtsAvailabilityCallback has to implement ActivityResultCallback's onActivityResult. It must assign the engine to tts.tts, which is the field name here, and launch installTtsData with Unit.INSTANCE. TtsInstallDataContract needs createIntent and parseResult, returning Unit.INSTANCE, and TtsCheckDataContract probably needs the same treatment. The sibling helpers that use the same unclear types should move in step. A test should pin down three things. Speaking while the engine is absent records the text and launches the check. When no check activity exists, the store intent is started. Destroying the activity shuts down the engine only if one was created.